The preference store's read and write accessors are being renamed to `get` and `put`, but the map marker presenter still calls the old `getValue` everywhere it checks whether map collection is enabled. Until every caller is moved to the new names, the code does not build against the store's API. The collection behaviour must stay exactly as it is. The setting still defaults to on when unset, and any stored value that is not a Boolean still counts as off. Star markers, the choice marker icon and the refresh and reset paths must react to the toggle as they do today.

Today `MapMarkerPresenter` reads "setting_map_collection" in six places. These are the settings-change observer, the two code paths that update the choice marker's visibility and icon, `refreshCollectionMarkers`, `resetMarkers`, and the method that takes `visible` and `isCollectionLocation`. Each one calls `PreferenceStore.getInstance().getValue(key, true)`, casts the result with `as? Boolean` and falls back with `orFalse()`. The store's accessors are becoming `get` and `put`, so every one of these calls has to change. The same rename reaches `MapSettingActivity`, `LightningLayer`, `OneKeyLoginHelper`, `BottomSheet`, `MainActivityView` and `NPSWindow`, and probably other callers that I still need to find.

This is a rename only. The key, the default of `true`, the nullable cast and the `orFalse()` fallback all stay as they are, so that an unset value means enabled and a non-Boolean value means disabled. I am tempted to pull the six repeated reads into one private helper, since they are identical. I will leave that for a separate change so this one stays mechanical and easy to review across files. I will not keep a deprecated `getValue` alias either, because leaving both names in place would invite new code to use the old one.

The main risk is semantics. I need to confirm that `get` returns the same loosely typed value as `getValue` did and applies the default the same way when the key is missing. If `get` were typed or threw on a mismatch, the `as? Boolean` guard would change meaning. The ordering in `MapSettingActivity` also matters: it writes the preference with `put` and only then sends "KEY_SETTING_COLLECTION_CHANGE". The observer in the presenter then reads through `get` and must see the new value.

A test should pin down four things. An unset "setting_map_collection" enables collection. A stored `false` disables it. A stored non-Boolean value disables it. Toggling the switch in the settings screen updates the choice marker icon through the observer. A build of the whole project will catch any `getValue` or `putValue` caller I miss.